The test helpers copy the "wait for the app to start another activity, then resolve its class" logic into several places: Host.follow, Host.next, and SignInHost.followController. Keeping those copies in step is error-prone. I want one shared definition of the waiting and class lookup so the helpers behave the same way.

SignInHost.followController currently does three things itself. It polls shadowOf(Host.app()).getNextStartedActivity() through Host.waitUntil until it gets an intent that has a component. It then loads that component's class with Class.forName and asSubclass(Activity.class), turning a ClassNotFoundException into an AssertionError. Finally it builds a Robolectric controller and calls setup(). Host.follow and Host.next contain nearly the same code; the main difference is that next uses a fixed 20000 ms timeout.

I'll split Host.follow into two public pieces. Host.started(timeoutMs) waits and returns the intent. Host.activityOf(intent) resolves the activity class. follow and next will use both. followController becomes a call to started followed by Robolectric.buildActivity(activityOf(next), next).setup().

I'm not adding a controller-returning variant to Host. followController needs the controller, follow needs a started Activity, and both can share the two pieces without that. The behaviour of followController should stay the same: the same wait message, the same non-null-component condition, and the same AssertionError.

A test should confirm that followController still returns a set-up controller for the activity the app starts. It should also confirm that it fails with the timeout when nothing is started. After the change, imports such as Callable and shadowOf in this file may no longer be used, and that still needs a look.